Importing a spreadsheet into an entity with a LocalDateTime field does not fill that field correctly. For example, a competitor import with a date cell such as "2026-12-01 08:00:00" should land in the entity's date-time field. Date-time cells should import into LocalDateTime fields the same way they already do for Date and Timestamp fields.

Right now setValue picks a branch by checking whether the field's generic type name contains a substring. It handles Integer, String, Date and Timestamp. "java.time.LocalDateTime" contains "Date", so a LocalDateTime field falls into the Date branch. There it gets a java.util.Date it cannot hold, and Field.set probably rejects that. The fix is a dedicated LocalDateTime branch, and it has to come before the Date check or the substring match will still catch it first. It parses with the same datefmt as the Date branch, then converts with toInstant().atZone(ZoneId.systemDefault()).toLocalDateTime(). The system zone matches how a Date is read, so both field types end up with the same wall-clock value.

Because datefmt is shared, the trailing time in "yyyy-MM-dd HH:mm:ss" text is probably ignored here as well. A test should say what it expects about the time part. I also update the Javadoc to list LocalDateTime. On the test side, the competitor import writes "2026-12-01 08:00:00" into column 6 of the first data row. The import should then succeed and fill that field, which is probably a LocalDateTime on the competitor, though the column-to-field mapping still needs a look.